The boolean getter overloads on our model classes (DBView's getViewName, getViewDefinition and getMetaInfo, and their counterparts elsewhere) take a parameter called onDemandLoad. It does not mean lazy loading. It means "fill in and store a default if the field is null." The name misleads readers and should describe what the flag really does. Behaviour must stay unchanged.

In DBView each overload such as getViewName(boolean) delegates to the no-argument getter when the flag is true and takes a different branch otherwise. DBSynonym's javadoc describes this pattern: false gives the raw field, possibly null, and true replaces a null with "" and stores it. DBView's other branch is probably the same. Nothing is fetched on demand, so onDemandLoad reads as if something is loaded lazily. I am renaming the parameter to init, which says the flag initializes the field. Renaming the methods or changing their signatures would be more churn, and parameter names do not affect Java callers.

The rename has to cover every class with this pattern: DINameValue, DBSynonym, DBUser, DBUserPermissions, DLPUserReq, DBTable and the rest. Javadoc that names the parameter must change too, in DBSynonym and in DLPUserReq's getReqType note. Nothing else should move. A test should confirm that getViewName(false) returns null on a fresh DBView, and that getViewName(true) probably returns the stored default.